The category-list callbacks still log through the old Logger2.log call. Much of the app now uses the short-form Logger2 methods such as d, v and w. These two callbacks should match so logging is consistent across the project, and they should keep compiling if the older entry points go away.

In CategoryListActivity$3, the banner callback logs success and failure through Logger2.log. On success it stores comics.bannerList into CategoryListFragment.banners and then counts down the latch. On error it logs and counts down, so a banner failure never blocks the list. The sibling callbacks, such as the category search one and the ones in MainActivity and SearchListActivity, are being moved to Logger2.d, Logger2.v and Logger2.w in the same pass. That is probably because the logger's API is settling on those names. I am switching both calls here to Logger2.d, since these are debug traces. The message text stays exactly as it is.

Nothing else should move. The assignment to the static banners field must still come before countDown, so a thread waiting on the latch sees the data. onError must still count down. Whether Logger2.log can be dropped from the logger needs a look across the whole project. A test only needs to check that both paths release the latch and that success sets the banners.